After the certification materials upload succeeds, the step-two identification screen posts a close-screen event using the bare number 112. Nobody reading it can tell which screen it targets. Subscribers could also drift out of sync with it. The event should instead name the certification-status screen it means to close, with unchanged behaviour.

In postIdenCertSuccess, IdentifiedStepTwoActivity dismisses the progress dialog and shows the success toast. It then posts FinishActivityEvent(112) on EventBus so that some other screen finishes itself, and writes -1 under the "<uid>USER_STAT" key in SharedPreferencesUtil. The literal 112 carries no meaning at the call site. Whatever receiver compares against it probably holds its own copy of the number, so the two could silently diverge.

I'll reference the named constant FinishActivityEvent.CERT_STAT_ACTIVITY. Defining a local constant in this activity would only move the magic number rather than tie sender and receiver to one definition. The constant needs to exist on FinishActivityEvent with the value 112 so the receiving screen still matches; I still need to confirm that and check the subscriber compares against the same constant. The toast, the dialog handling and the USER_STAT write stay as they are. A test should pin that a successful upload still posts an event whose code equals the certification-status one.